The wallpaper file filter in WallpaperObserver is a private inner class. It decides which files the observer picks up, holding back names with a "_t<millis>" marker until that time has passed. As an inner class it cannot be tested or looked at alone. It should stand as its own class in the package.

Today WallpaperObserver builds its fileFilter from a private inner JpgFileFilter. That class's accept method only forwards the file name to the observer's private isTimeReached. The logic lives in the observer, so the filter is thin, but it is bound to the enclosing instance. Nothing outside the observer can build it or check it. Other inner receivers in the project are probably being moved out in the same way, so this follows that pattern.

I move JpgFileFilter to its own class in the package and give it the observer through its constructor. The constructor call becomes new JpgFileFilter(this). isTimeReached has to go from private to package-private so the filter can still reach it. I keep the pattern logic where it is instead of copying it into the filter, so there is one place that knows the "_t" rule. Behaviour should not change. A test should pin down that a name whose "_t" time lies in the future is rejected and one whose time has passed is accepted. It should probably also cover how a name with no marker is treated.